The home screen code refers to its strings, drawables, colours and animations by bare integer literals such as 2131952370 or 2131230967. Nobody can tell from reading it which message, icon or animation a call uses. The numbers are also tied to one particular resource table, so adding, renaming or reordering a resource can silently point a toast, label or ad unit at the wrong thing. Every resource reference on the home screen should go through its named resource, so the code is readable and stays correct as resources change. Runtime behaviour must not change.

The home activity resolves everything it shows through hardcoded integers. These include the invalid-feature toast, the account button label, the accessibility and default-browser status texts, and the status drawables with their chevron. They also include the protected and unprotected titles, subtitles and animations, the onboarding link hint animation and tint, the interstitial and native ad unit strings, the press-back-again toast and the status bar colour. Each one works only as long as the generated resource table assigns exactly those numbers. That is the fragility I want gone. There is also no way to review this screen without looking up every number by hand.

The fix is to import the app's R class and swap each literal for its named field: R.string, R.drawable, R.raw or R.color as the call requires. I am not changing any call shape. getString, setText, setAnimation, setCompoundDrawablesRelativeWithIntrinsicBounds, NotificationHelper.getDrawable and setStatusBarColor all keep the same arguments, with the literal replaced by a name. I could wrap these lookups in helpers or constants, but that only adds a layer over a table the build already generates. The named R reference is the idiomatic form, and the compiler checks it.

A few spots need care. The default-browser text uses the same string id in both branches, so both branches must map to the same name, home_default_browser_label. The status drawables come as a pair, on and off, and each is followed by the same chevron. I need ic_home_status_off in the accessibility-off and browser-missing branches, ic_home_status_on in the two "good" branches, and ic_home_chevron as the trailing drawable everywhere. The two interstitial loads use different ad unit strings, home_overlay_interstitial_unit and home_interstitial_unit. Swapping them would silently change which unit each AdLoadHandler index receives, so I have to keep them apart. The onboarding hint passes a colour resource id straight into setColorFilter. With this change it still receives that same integer, just named. Whether that argument should be a resolved colour is a separate question I want to look at later, not fold into this rename.

The status animations also matter. The protected state and the unprotected state each load a different raw animation, and the names have to match what each file actually is. I will check each mapping against the resource directory, not against what the name suggests.

This is part of a wider sweep. The favorites setup, the language dialog, the site manager and the generated main content binding are getting the same treatment, each with its own R import where it lacks one. In the binding implementation some sViewsWithIds entries probably still carry numeric ids, so I should check whether those need names too. Every name I use here has to exist in the resource files with the right type, or the build fails. That failure is useful, because it catches missing or mistyped mappings up front.

For verification, the compile itself proves that each name exists. Beyond that, a UI test should pin the visible outcomes. With accessibility and default browser both satisfied, the status title, subtitle and animation should be the protected ones. With either missing, they should be the unprotected ones and the setup warning should show. The account button should read the signed-in or sign-in text according to isLoggedIn. An invalid ask should produce the invalid-feature toast. A double back press should produce the press-back-again toast.